The drawer's round avatar view doesn't actually show a circle. The image still fills the corners of the view, so avatars look square there, while the image loader's circle displayer leaves its corners clear. Both paths should give the same round avatar: the image visible inside a centred circle and fully transparent outside it. Non-square views should use the largest circle that fits.

Right now `RoundImageViewByXfermode.onDraw` opens a layer and lets `super.onDraw` paint the image into it. It then draws a circle with a DST_IN paint, hoping to keep only what lies under the circle. The catch is that a transfer mode only acts on the pixels the circle actually covers. Everything outside the circle is never touched, so the corners keep their image pixels and the mask does nothing useful there. Drawing a huge rect with an inverted mask, or clipping with a path, would also work. But clipping paths aren't anti-aliased, and I'd rather keep the soft edge the ANTI_ALIAS circle paint gives.

So I'll reverse the order. First I draw the circle with a plain anti-aliased `circlePaint` into the outer layer. Then I open a second full-size layer whose paint carries SRC_IN and let `super.onDraw` draw the image into it. When `restoreToCount(layer)` unwinds both layers, the image layer is composited over the whole view bounds. Where the circle left nothing, the result is clear. The circle stays centred, with radius min(width, height)/2, so non-square views get the inscribed circle.

A test should render the view at a fixed square size with a solid wide bitmap under CENTER_CROP. It should check that the centre and a point just inside the top edge keep the image colour, and that points near two opposite corners are fully transparent. The same assertions should hold for `CircleBitmapDisplayer` so both avatar paths agree.